The fold list adapter no longer compiles now that the fold data classes have moved to a different package, and the catalog's shared list no longer gives back typed folds. The fold list needs to build again and show the same folds, in the same order.

FoldAdapter imports Fold and FoldCatalog from the old model package. Its getFold(index) returns FoldCatalog.folds.get(index) directly. It relies on the list being typed as Fold, and the comment notes that an index past the list's size throws. The data classes now live in the content package. The other callers, FoldStepActivity and FoldStepFragment, already cast the result of folds.get to Fold, so the list is probably declared as a raw List now and get returns Object.

The smallest fix is to point both imports at the content package and cast in getFold, matching those callers. Making FoldCatalog generic again would be cleaner. It would touch every consumer, though, so I'll leave it alone here. The cast only holds if the list contains nothing but Fold objects; anything else would fail with a ClassCastException at this call. Out-of-range behaviour does not change. A test should check that getFold returns the exact catalog entry at each valid index and still throws past the end.